Several public method names in the codebase are misspelled. On the gallery item model, the accessor for the standard-size image URL is spelled "Stander" instead of "Standard". The download manager has "isPauseed" and "isWaitting", and the course discussion fragment has "notifiyDataSetChange". These typos make the API harder to read, harder to search for and easy to mistype. The methods should be renamed to their correctly spelled forms, and every caller in the project should be updated so it still compiles. No behaviour should change.

The gallery item activity reads the model's standard-size image URL in four places. loadData passes it to Glide to fetch the bitmap into mThumbBmp. The share click builds a ShareBody from it. tryToSave uses it twice: FileUtils.getNameFromUrl takes it to name the destination file under the public Pictures directory, and the fallback download, used when mThumbBmp is null or recycled, takes it as the source. All four calls go through getStanderImageUrl, whose body just returns FileUtils.makeImageStandardUrl(preview). The only problem is the spelling.

I'm renaming the method on GalleryItem to getStandardImageUrl and not adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same thing. The method is plain Java and is referenced directly, so the compiler will flag every stale call site. The risk I need to watch is anything that refers to the name without a compile-time reference, such as reflection or a template, and I still need to check for that. GalleryItem is Serializable, but renaming a method does not affect serialized fields. I'll apply the same approach to the other typos: notifiyDataSetChange in CourseVideoDiscussFragment becomes notifyDataSetChange, and isPauseed and isWaitting in DManager become isPaused and isWaiting. Their callers, probably adapters or download UI, need updating as well.

In this activity, each call site gets a direct substitution and the surrounding logic stays as it is. There is nothing new for a test to pin down beyond a clean build. If I add a check, it should confirm that getStandardImageUrl still returns makeImageStandardUrl(preview), so that the save filename and the share URL stay identical to before.